The main activity's detail-panel binding can't be given its detail model or account model through the generic variable-setting path, so generic callers are ignored. Its included app bar is also still fed through an outdated setter name. Both paths should reach the app bar and detail panel.

Today MainActivityBinding3 has typed setters, setDetailModel and setAccountModel, but no setVariable override. Anything that sets variables by id therefore gets nothing applied to this binding. In executeBindings, when the 0x4a dirty mask hits, the included app bar gets the account model through appBarBinding.setAccountModel. The sibling bindings now call setViewModel on their app bar, so this call site probably needs the same rename to stay consistent with the app bar binding's API.

I'll add a setVariable override that dispatches on id: 90 goes to setDetailModel, cast to PaymentViewModel, and 82 goes to setAccountModel, cast to ToolbarPresenter. Any other id returns false, matching the pattern in the other bindings, and 82 is the account id those bindings use too. I'll switch the app-bar call to setViewModel. A test should check that setVariable(90, …) and setVariable(82, …) return true and set the models, that an unknown id returns false, and that the account model reaches the app bar in the same pass.